MainActivity inflates R.layout.activity_main but treats the result as SubscriptionBaseBinding, which is the binding of a different layout. The cast can fail at startup, and the field's type misstates which views exist. The activity's binding should match the layout it actually inflates.

Right now MainActivity calls DataBindingUtil.setContentView(this, R.layout.activity_main), gets back a ViewDataBinding and casts it to SubscriptionBaseBinding. It also stores it in the public field `binding`, declared with that type. Data binding generates one class per layout, so inflating activity_main gives the activity_main class. Unless SubscriptionBaseBinding is that same class, the cast throws at runtime. Even if it somehow passes, the field promises views and variables from another layout. The cause is just a mismatched type name, probably left over from a rename or from copying subscription code.

The fix is to import ActivityMainBinding and use it for both the field and the cast. I'm not changing which layout gets inflated, because activity_main is the right screen for this activity. Anything that reads `binding`'s views, or binds the LiveData fields such as expiryText and manageButtonVisibility, needs checking against what activity_main actually declares. That includes other classes, since the field is public. The layout itself may need to declare those variables, and the layout file still needs a look for that. A test should launch MainActivity and confirm that onCreate finishes without a ClassCastException and that `binding` is an ActivityMainBinding.